When fetching a friend's remark fails, either because the connection is built with a nonzero total size or because processing reports a nonzero error state, the task reports -2 but leaves the underlying request running. Failed lookups should stop their in-flight request instead of lingering.

In GetFriendRemarkTask the listener has two failure paths. onBuildConnect delivers -2 when totalSize is nonzero and the requestId matches the task's own. onProcessError delivers -2 when the requestId matches and state is not 0. Both paths only call deliverResult, so the request stays alive after the caller has already been told it failed. That probably wastes the connection, and later callbacks for the same requestId could still arrive after the outcome is settled. The fix is to call cancelRequest() inside each guarded branch just before deliverResult(-2, null). The existing guards stay exactly as they are, so the skipped cases (totalSize of 0, state of 0, a different requestId) still cancel nothing.

Cancelling before delivering means any follow-up the caller starts after getting -2 runs on an already-stopped request. I still need to check that cancelRequest on BaseRequest is safe to call from inside these callbacks and does not itself fire another callback that reaches deliverResult a second time. A test should simulate each failure path and assert that the request is cancelled and -2 is delivered exactly once. It should also confirm that a state of 0, a totalSize of 0, or a foreign requestId triggers neither.